Each popular search row shows the widget's description under its title. The row should show the widget's category name there instead, so users can see which category a suggestion belongs to. Row clicks also need to reach the adapter's callback from outside the adapter.

Today, when PopularSearchAdapter binds a row, it loads the icon with a default drawable and sets title from item.title. It fills subTitle from item.description. That line is the whole problem: the wrong Widgets field feeds the subtitle. I'll switch it to item.categoryName and keep setTextOrHide. Judging by its name, setTextOrHide probably hides the view when the value is empty, so widgets without a category would show no subtitle rather than a blank line. I should confirm that helper's behaviour.

The callback constructor parameter is currently private. I'm making it a plain val because row click handling probably lives in a separate listener class that reads adapter.callback, as listeners elsewhere in the project do. I could pass the callback into each listener instead, but going through the adapter matches the existing pattern. I still need to check who reads the callback. A test should bind a Widgets whose description and categoryName differ and assert that subTitle shows the category name. A second case should check the subtitle's state when categoryName is null.